Dialogs across the app are opened through `DialogHelper.a(activity, dialog, removeAll)`, a single-letter method that only forwards to `showDialog` with the same arguments. The name says nothing at call sites, and there are two ways to show a dialog. Callers should use the descriptive method directly, and the unclear alias should go away, so that only one clear entry point remains.

In this fragment, three places show a dialog through `DialogHelper.a`: the batch-delete remix dialog and the report-abuse dialog in the menu handler, and the deleted-remix `GeneralErrorDialog` in showNoRemixDialog. In `DialogHelper`, `a` is a public static method that just calls `showDialog(activity, dialogFragment, removeAll)`, so routing callers straight to `showDialog` with the same three arguments changes no behaviour. The null checks and the `removeAll` value of true stay the same. I am not renaming `showDialog` or adding another wrapper. The existing method already has the clear name, and keeping `a` as a deprecated alias would leave the ambiguity in place.

Deleting `a` is the main point, so every caller has to move in the same change or the build breaks. That includes CollaborationViewerFragment, ReportAbuseDialog, ShareViewerAllCommentsFragment and its adapter, MediaPickerActivity, BaseHomeFragment, FindFriendsFragment, ZeroFeedFragment, ShareZeroActivity, ErrorDisplayActivity, and the `ShareViewerLayoutFragment$16` class. The doc comment after the method refers to dialogs labelled (a) through (d), but those are letters in prose, not calls to `a`, so they need no edit. The compile is the real check here. A test could also confirm that each of these dialogs still appears.